The AnalyticsHelper test claims the event gets tracked, but it only calls track2 against an uninitialised Sensors SDK, which accepts the event and drops it. Nothing confirms that an event actually reaches Sensors Analytics with its name once the user has given consent. That delivery needs real coverage.

Right now emptyAndMinusOneValuesAreLeftOutAndTheEventIsTracked does two things. It checks that buildParams leaves out nulls, empty strings and -1 values. It then calls AnalyticsHelper.track2("push_show", params) with no assertion. The inline comment admits the SDK isn't initialised and just discards the event, so "IsTracked" in the test name promises something the test never checks. I'd rather cover delivery with a separate test than patch this one. That test would accept consent, start SensorsAnalytics, register an SAEventListener on SensorsDataAPI.sharedInstance(), track through track2, wait on the main looper until a "push_show" event is heard, and then check that exactly one was heard.

With delivery covered there, this test should only be about building properties. I'll drop the track2 call and its comment and rename the method to emptyAndMinusOneValuesAreLeftOut. The class doc should point readers to SensorsAnalyticsTest for the tracking side. The buildParams assertions stay as they are. That includes the all-empty case, which must give a JSON object with no keys.